Several adapters, fragments and observers set view visibility and RecyclerView orientation with bare integers such as 0, 8 and 4 (and 0 or 1 for orientation). A reader has to remember what each number means, and some spots carry comments like "8 is GONE" just to explain them. I want these calls to read as what they do, using the framework's named values, with no change in behaviour, so the code is easier to review and less error-prone to edit.

In the ellipsize pre-draw listener, both branches do the same thing. When the note text needs more than two lines, the listener removes itself, sets end ellipsizing, caps the text at two lines and makes the enlarge control visible by calling setVisibility(0). Otherwise it hides the control with setVisibility(8). The other classes follow the same pattern with 0, 8 and 4, and LinearLayoutManager is built with a raw 0 or 1. These numbers equal View.VISIBLE, View.GONE, View.INVISIBLE and LinearLayoutManager.HORIZONTAL/VERTICAL, so swapping in the constants is purely cosmetic. I prefer that to adding more explanatory comments, which is the only other fix the code hints at, because comments can drift and constants cannot.

In this file I need to import android.view.View, because from android.view only ViewTreeObserver is imported today. Other files may need the same import where it is missing. The existing "8 is GONE" style comments become redundant, and I can tidy them later. Callers, branch conditions and the true return value stay untouched. There is no logic to test beyond checking that it compiles. A quick check should confirm that long notes still show the enlarge control and short ones still hide it, and that list orientations are unchanged.